The slot machine has three problems. With a bet but no lines selected, Start still spins. After a win is collected into credit, the Double button still offers to gamble that money, even though it has already been paid out. The game and menu screens also never free their loaded sounds when they close. Start should need at least one line, collected wins should not be gambleable, and sound resources should be freed on exit.

In the button_start handler, a spin is allowed when credit is nonzero, bet is nonzero, totalBet fits in credit, win is not positive and doubleState is not 0. Nothing checks lineCount. Pressing Bet One and then Start with no lines picked therefore spins, and probably charges a totalBet of zero, though I should confirm how totalBet is derived. I'll add lineCount != 0 to that condition rather than guarding the bet buttons. Lines can probably be deselected or never chosen, and the Start check is the single gate every spin has to pass, so it covers all of those cases. The collect branch adds win to credit, zeroes win and saves, but it leaves doubleState unchanged. So the double handler probably still sees a live gamble. Setting doubleState to -1 at collect time should mark that there is nothing to gamble, but I still need to check that the double handler really treats -1 this way. It must also still satisfy the doubleState != 0 start check, which it does.

Neither Game nor Menu releases its soundPool, so both need onDestroy to call release before super.onDestroy(). Tests should check three things: with a bet and no lines, Start leaves spinState at -1; with lines and no bet, Start does nothing; and after a collect, pressing Double leaves doubleSwitcher on child 0.